After connecting to a UDDI registry, lookup queries other than listing all service providers run without the registry connection details unless findAllServiceProviders was called first. Connecting should be enough for every query to use the registry just configured, whatever order the calls come in.

Right now connectToUddiRegistry only fills moRegInfo: the publish URL, user id and password, plus whatever it sets above these lines. Nothing reaches moUddiBean. The only place that calls moUddiBean.setRegInfo is findAllServiceProviders, and its comment already says the other query methods reuse whatever that call left behind. A caller that connects and then goes straight to another query probably gets a bean with no registry info. A caller that reconnects to a different registry gets the old one.

The fix I'm choosing is to hand moRegInfo to the bean at the end of connectToUddiRegistry. I could add setRegInfo to every query method instead, but connecting is the natural point, and it covers methods added later. I'll keep the existing setRegInfo call in findAllServiceProviders because it's harmless, and I'll update its comment so it no longer claims that method is the only place. I should check whether the bean keeps a reference to moRegInfo or copies it, since the same object is mutated on each reconnect. A test should connect, call a query other than findAllServiceProviders, and assert the bean holds the newly set registry info. A second test should reconnect with different details and confirm they take effect.